The Facebook login callbacks in FBActivity use the raw FacebookCallback type. Each onSuccess takes a plain Object and casts it to LoginResult, which raises unchecked warnings and gives up compile-time type checking. The callbacks should be typed properly so the compiler knows they receive a LoginResult. The message trimming in the post code should also be simpler. Login and posting behaviour must stay the same.

Both places where the activity registers a login callback with LoginManager, the initial login and the publish_actions request, create an anonymous raw FacebookCallback. Its onSuccess(Object) immediately casts to LoginResult before calling onLoginSuccess. I'll parameterize both as FacebookCallback<LoginResult> so onSuccess takes a LoginResult directly and the cast goes away. That also means @Override is checked against the typed signature. The onCancel and onError handlers probably need a quick look to make sure their signatures still match the generic interface, but they shouldn't depend on the type argument. Because LoginResult is what the SDK delivers, runtime behaviour doesn't change.

While in the file, I'll inline the temporary attr in the 50000-character message cap. postParams gets myComment.substring(0, 50000) directly, and the length check and else branch stay exactly as they are. The same cleanup of redundant casts and unclear names is happening elsewhere in the project. No new tests are strictly needed, but a check that a comment longer than 50000 characters is posted cut to exactly that length, and a shorter one unchanged, would pin the behaviour.